The school map's camera snaps back to its starting position whenever the screen recomposes. Users lose their pan and zoom unexpectedly. The camera should keep the user's position across recompositions and reset only when the initial location passed to `SchoolMap` actually changes.

Right now `SchoolMap` builds a fresh `CameraPositionState` directly in the composable body every time it runs. The state centers on `initialLatLng` at zoom 12 with no tilt and no bearing. Any recomposition, for example one caused by a parent state change, throws away the state the map was moving and hands the map a new one at the starting position. That is why panning and zooming get undone. The state object has to outlive recompositions.

I'll wrap its creation in `remember` keyed on `initialLatLng`. Then it survives recomposition but is rebuilt when the caller supplies a different location, so a new school still recenters the map. `rememberCameraPositionState` probably exists in maps-compose, but it isn't keyed on an input. A location change would then need a separate effect to move the camera. The keyed `remember` keeps this in one place, and only the `remember` import needs adding. A plain `remember` does not survive configuration changes such as rotation; that is acceptable here. A test should check that the camera position persists when an unrelated recomposition happens, and that it resets when `initialLatLng` changes.